When the forum login helper used by the tests times out waiting for a token, its exception message dumps the app's entire default shared preferences. That clutters failure output and exposes stored values. The failure should just say which user's forum login did not answer.

Right now ForumLogin opens TopicDetialActivity for tid "1" and then waits through LocalServer.until for Tools.getToken(app) to become non-empty. If the wait fails, it throws an IllegalStateException whose message appends the full map from android.preference.PreferenceManager.getDefaultSharedPreferences(app).getAll(). That looks like a debugging aid that stayed behind. It makes the message long and noisy, and it pulls in whatever the app has stored, possibly including a token or other per-user data from earlier tests.

I'll cut the message down to the user id plus "did not answer". I'm keeping the exception itself, because a silent timeout would let later assertions fail with less clear errors. Nothing else in the helper changes: the wait for the topic title afterward stays as it is. The neighbouring test edits probably don't depend on this change. There's no behaviour to test beyond the message text, and the existing login-dependent tests still exercise the success path.